In FindFragment's bindItemView, the SignInfo item is copied into a redundant local alias, imgSource, and every read goes through it. This makes the binding harder to read. The code should use the smart-cast item directly, with rendering behaviour unchanged.

bindItemView takes the adapter item and checks `item is SignInfo`. It then assigns the same object to `val imgSource = item` and reads picUrl, title, has, release, content and step through that alias. Inside the `is` branch, Kotlin already smart-casts `item` to SignInfo, because it is a local val. The alias adds nothing. It only gives the reader a second name to track for the same object, and "imgSource" wrongly suggests the object is just an image.

I'll drop the alias and read every property from `item` directly. Everything downstream stays the same: the image load, the title text, the count text built by buildSpecialText with getSpecialTextUnits, and the `when` on step that chooses the sign-in label and click binding. There is no nullability or type edge case, since the smart cast covers the whole branch. A UI test could assert that each bound view shows the SignInfo fields and the step label as before. In the same spirit, the AppUtils helpers should use descriptive parameter names (fragment, context, activity) instead of `$receiver`.